The Realm proxy class for ShareModel, and the other model proxies, call their ProxyState through one-letter methods such as p(), r(), s(), f(), g(), i() and d(). Nobody reading a getter, a setter, copyOrUpdate, insert, hashCode or equals can tell what these calls do without looking each one up. I want every proxyState call in these proxies to use a name that says what it does: reading the realm or row, checking whether construction is still running, or setting up state. The behaviour of the proxies must not change.

Each proxy follows the same pattern. The constructor marks construction as finished with proxyState.p(). realm$injectObjectContext builds a ProxyState and feeds it the realm, the row, the accept-default-value flag and the excluded fields through r(), s(), o() and q(). Every realmGet$ first calls f().m() on the realm, then reads g().getString(...) or g().getValueList(...) with the right column index. Every realmSet$ checks i(), which means construction is still running. In that case the value is dropped unless d() holds, and otherwise it is written through row.getTable() with a trailing true. Outside construction the setter goes through the row's setNull or setString. The static helpers, hashCode and equals lean on f() and g() too. The meaning of each single letter can only be pieced together from where it is used, and that is the whole problem.

The mapping I'll use, read from how each call is used:
- p() becomes setConstructionFinished.
- r(), s(), o() and q() become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.
- f() becomes getRealm$realm and g() becomes getRow$realm.
- i() becomes isUnderConstruction and d() becomes getAcceptDefaultValue$realm.

The $realm suffix matches the existing realmGet$ and realmSet$ style. It also marks these as internal plumbing, not model properties. I am leaving other short names alone on purpose: the m() check on the realm, W() for the path, b() on RealmObjectProxy, O and P on Table, t() on the table, and the context accessors c(), e(), f(), b() and d(). Their meaning is less certain from this file alone. Renaming them belongs in a separate pass, and widening this change risks mislabelling something.

I considered adding local wrapper methods in each proxy that forward to the short names. That would leave the unclear names in ProxyState itself, and it would duplicate boilerplate across every generated-style proxy. Renaming at the source is cleaner. It means ProxyState has to expose these descriptive names, and I still need to check whether that class already does or has to be changed with this. RealmObjectProxy.b() returns the ProxyState, so the calls inside copyOrUpdate, insert and insertOrUpdate chain onto the new names as well. The same rename has to reach every other proxy that calls these methods, including QuoteLikeModel, ImportantInfoHeader and ImportantInformation. Their comments also mention i() and d(), so that text needs updating to keep matching the code.

Edge cases are mostly about keeping the logic exactly as it is. The under-construction branch must still return early when default values are not accepted. It must still write null through O and non-null through P with the trailing true. The null checks in copyOrUpdate and the insert paths must keep the frozen check, and the insert paths must also keep the same-path comparison. The otherRealm thread check has to stay in place. equals must still compare path, version ID, table name and object key, in that order.

For tests, the first bar is that everything compiles, since any leftover short call will fail to resolve once ProxyState changes. Beyond that, a test should pin down a few behaviours:
- Setting a field on an unmanaged-then-copied ShareModel round-trips through realmGet$.
- A null assignment leaves a null cell rather than an empty string.
- insert returns the existing object key for an already-managed object from the same realm.
- Two proxies for the same row at the same version are equal and hash the same.
- Objects from a realm on another thread are still rejected by copyOrUpdate.